Several view binders in the settlement screens look up views by raw integer IDs such as 2131296750 instead of named R.id constants. Readers cannot tell which views these numbers mean, and the numbers break whenever resources are regenerated. The lookups should use named resource IDs.

In this binder, two click-only targets are found with findRequiredView using bare numbers, 2131296750 for the back button and 2131296693 for the reset button. Both forward to onViewClicked. The field lookups just above already use R.id constants, so these two lines are the odd ones out. A hard-coded number only holds if the generated R class never renumbers. Once resources change, the binder quietly points at the wrong view or fails to find one. Swapping each number for the R.id name that currently holds that value keeps today's behaviour and makes the intent readable. Here that is R.id.icon_group and R.id.forever.

The same numbers appear in the sibling binders, so I am fixing them in the same pass. 2131296750 maps to icon_group everywhere. Some of the chosen names, like forever or flip, look unrelated to back or reset. Whether those are the intended layout IDs still needs a look. Unbinder field names such as view2131296750 in the other binders keep their numbers, since they are only identifiers. A test should open each activity and check that the back and reset clicks reach onViewClicked with the expected view.